The adapter for a saved recipe's teaser text is named PlainTextBodyAdapter, while every other nested adapter used by SavedRecipeAdapter, such as SavedRecipeThumbnailLinkAdapter, follows the parent-plus-field naming pattern. The odd name hides which type it serves, because it handles SavedRecipe.TeaserText. The teaser text adapter should be named and referenced consistently with its siblings. JSON behaviour should not change.

SavedRecipeAdapter reads field index 7 into teaserText and writes it back under the "teaserText" key through PlainTextBodyAdapter.obj().nullable(). That adapter is typed Adapter<SavedRecipe.TeaserText> and reads the optional "plainText" key. An absent key or a JSON null gives null, and toJson writes that null explicitly. The only problem is the name. PlainTextBodyAdapter suggests a generic body adapter, but the type it serves is specific to SavedRecipe, and SavedRecipeThumbnailLinkAdapter next to it already follows the parent-plus-field pattern. I am renaming it to SavedRecipeTeaserTextAdapter and moving the object to match. I am not making a shared generic adapter, because the type parameter ties it to SavedRecipe.TeaserText anyway.

Both call sites in SavedRecipeAdapter need updating, in fromJson and in toJson. The streamed obj() wrapping stays as it is. Only thumbnailLink uses obj(true) buffering, and the existing comment still describes that correctly. I still need to search the project for any other references to PlainTextBodyAdapter, for example tests or other adapters, so the build does not break. A round-trip test should confirm that teaserText with plainText present, with plainText absent, and with teaserText null all serialize and parse exactly as before.